Every request method in EventSender repeats the same boilerplate: build a Message, grab its output stream, write each argument inside a try/catch that prints the stack trace, then send it. That is about ten lines per request for what amounts to one statement. I want each request to be buildable and sent in a single readable expression, so the request list is easy to scan and extend.

Today Message exposes getOutput(), a DataOutputStream, for writing the payload. Its writeInt, writeUTF and similar methods declare IOException, so every caller has to wrap its writes in a try/catch. The EventSender methods all catch Exception and print the stack trace. The payload goes into a byte array, so these writes should never really fail. The checked exception is noise, and it is the only reason the boilerplate exists.

I'll add chainable writers to Message for the types the requests use: putInt, putShort, putByte, putBoolean and putUTF. Each one writes to the same output stream, catches IOException, prints the stack trace, and returns this. Then createCharacter, selectCharacter, send, sendMessage, sendSlogan, sendGuildAction and the rest become a single connection.send(new Message(X).put...) call. An unchecked-exception wrapper or a helper in EventSender would also work, but the chainable calls keep the payload order readable, and that order is the wire format. Order and encoding must stay identical. For example, sendGuildAction's byte action goes through putByte. A test should compare, for a few requests, the payload bytes from the old sequence of writes against the chained version. EventSender's DataOutputStream import becomes unused. getOutput stays available for any other callers.